The link-group type UltLinks uses single-letter member names, a and b, for the group name and its list of element/position pairs, and its builder method is also called a. Call sites across the login, logout, promotion and account screens are hard to read, and their comments have to explain the opaque names. The members should have self-describing names, with behaviour left unchanged.

Today every screen builds its link groups with UltLinks and a group name such as "contents", "nav" or "dialog", and then calls a(element, pos) for each tracked entry. In reportLinkClick, the code reads linkData.a as the label and linkData.b as the list whose first Pair holds the element and position. The KDoc for that function even refers to linkData.b, w_2.Y and og.a_2, which tells a reader nothing. I am renaming the method to add and the properties to name and links. This is a plain rename. Wrapping the old names in helpers would leave the unclear API in place, so I am not doing that. The null-guards stay as they are. If the label, element or pos is null, nothing is logged, and first() still assumes the list is not empty.

The rename touches every caller: the companion link objects here, plus the callers in ShowLogoutDialogActivity, ShowLoginViewActivity, ShowPromotionViewActivity and DeepLinkLoginActivity, in both Kotlin and Java. Other callers probably exist and still need a search. A test should check that add appends the pair in order, and that reportLinkClick logs the first pair under the group name.